The PermissionsRequestViewModel now lives in the app package instead of common, and BaseViewModel has become generic. The permissions-request producer in the onboarding dagger wiring no longer compiles against these. It needs updating so the onboarding permissions screen still resolves its view model.

Right now PermissionsRequestProducer imports PermissionsRequestViewModel from common. It implements ViewModelProducer<BaseViewModel>, with get() and create() returning the raw BaseViewModel. create() asks the groupable ViewModelResolver to resolve PermissionsRequestViewModel::class.java, and get() delegates to it so both entry points go through the same resolver. Two things break this: the view model has moved to the app package, and BaseViewModel now takes a type parameter. Because of that, the raw type no longer fits the producer's signature.

I'll point the import at app and use a star projection, BaseViewModel<*>, in the interface type argument and both return types. The producer doesn't care about the view model's state type, so a concrete argument would only couple it needlessly. A sibling file in the same package also imports PermissionsRequestViewModel from common and needs the same import change. It aliases androidx ViewModel as BaseViewModel, so its types stay as they are. Whatever consumes ViewModelProducer<BaseViewModel<*>> probably needs a look too. A test should check that get() and create() both return the instance resolved for PermissionsRequestViewModel.